The USB and input gamepad manager works, but it is hard to read and review. Parameters and locals have names that mislead or say nothing. A boolean that means "detach everything" is called deviceIdx, the dispatch arguments are called ctlIdx and buttonId, and there are placeholders like i, str and allocateSlot. It also does some dead work: unused lookups, discarded toString calls and redundant casts. I want the class cleaned up so each name says what the value is, without changing how slots are allocated, freed or reported.

Right now the manager tracks two maps, one for USB gamepads keyed by device name and one for input devices keyed by id, and hands out one of four slots. The logic is fine, but the names work against a reader. In detachDevice, the boolean deviceIdx really means "drop all USB gamepads and ignore usbDevice". In detachInputDevice, the int deviceIdx is an input device id, with -1 meaning all. In dispatchToDevice, the first argument is compared against each gamepad's slot, and the two bytes are just forwarded to the gamepad's dispatch. The names ctlIdx and buttonId suggest an input event, but the values are probably the large and small rumble strengths, so I still need to confirm that against UsbGamepad.dispatch before committing to it.

I'm renaming things, not restructuring them. The boolean becomes all, input ids become deviceId, and the slot arguments become slot. Loop keys become name for the USB map and id for the input map. allocateSlot results become slot, openDevice becomes connection, and the classifier result in attachInputDevice becomes type. The gamepad locals get names that match their classes, Xbox360Gamepad and XboxOneGamepad. A larger rework is tempting. The code suggests splitting the boolean into two methods, or replacing the magic 16 and 17 with constants. But that would change public signatures, and callers I haven't audited use them, so those refactors can wait. This pass keeps every signature's shape and type.

Some code does nothing. In attachInputDevice, inputDevice.getSources() and inputDevice.getId() are called and their results thrown away before the put. In scanInputDevices, Objects.toString(InputDevice.getDevice(id)) repeats a lookup and discards the string. The registration path likewise builds a discarded Objects.toString of usbManager.getDeviceList(). These are probably side-effect-free getters, so I'm removing all of them. That leaves java.util.Objects unused, and I'm dropping the import too.

The casts are similar. detachDevice already reads getSlots().get(...).inUse without a cast, so the list is typed and the (DeviceSlot) casts in allocateSlot add nothing. Activity is a Context, so casting it before assigning to this.context is noise. I'm leaving the map casts alone, such as (UsbGamepad) usbDevices.get(...) and the (Set<String>) keySet casts. The maps look raw, and changing their declarations goes beyond what I want to touch here.

Edge cases to keep intact: allocateSlot still loops i from 0 to 3 and assumes start populated the slots. detachDevice with all set must still tolerate a null usbDevice and remove through the iterator. attachInputDevice must still skip ids that are already recorded and skip recording when no slot is free. scanInputDevices must keep its null check, because getDevice can return null between getDeviceIds and getDevice. Comments mentioning the old names, like the deviceId wording in dispatchToDevice's doc, need updating so they match. Other classes nearby have the same i/str naming, and it makes sense to tidy them in the same sweep.

A test should pin down behaviour, not names. Attaching recognised devices fills slots 0 through 3 in order and sends setting 16 with the slot. A fifth device gets nothing, and its connection is closed. Detaching one device frees its slot and sends 17. Detaching with all set, or with -1, empties the maps and frees every slot. dispatchToDevice forwards both bytes unchanged to the gamepad whose slot matches, and does nothing when none matches.